Screens that extend the community and user screens' base activity have no shared way to learn when a collapsing app bar finishes expanding or collapsing. The topic detail screen needs this to swap its header for the tab strip. It should be told once per change, not on every scroll pixel. The state type callers compare against should be named `AppBarState`, so callers such as the topic detail screen, which now uses `State`, need updating.

This base activity currently only adds toolbar and keyboard helpers on top of the core base activity. The topic detail screen wants to subscribe through `BaseActivity.AppBarStateChangeListener` and compare against a state enum, so this class should provide both. `AppBarLayout.OnOffsetChangedListener` fires on every offset, so I plan an abstract listener that keeps the last state and classifies each offset. An offset of 0 means expanded. An absolute offset at or beyond `totalScrollRange` means collapsed. Anything between is idle. The listener calls `onStateChanged` only when the state differs from the stored one. It has to be a class, not a plain lambda, because it holds that state. I'll name the enum `AppBarState` rather than a bare `State` so it is clearer at call sites and less likely to clash with other nested types. I'll also add a thin subclass that forwards to `onAppBarStateChanged` for callers that probably use that name. Which screens use it still needs a look.

On edge cases, the stored state starts as IDLE. A first offset of 0 therefore reports EXPANDED, but a first offset that lands in between reports nothing. Because the zero check comes first, a bar with no scroll range reads as expanded. Tests should feed offset sequences and check that there is one callback per transition, that hitting exactly `totalScrollRange` (in either sign) counts as collapsed, and that repeated offsets in the same band stay silent.